When the splash screen is closed or destroyed before its delay runs out, the delayed navigation still fires later. It starts the next screen and calls finish on an activity that is already gone. The splash should stop its pending navigation once it is destroyed, so nothing launches unexpectedly.

Right now onCreate creates an anonymous Handler and posts a runnable with postDelayed. After the delay, that runnable reads "loginstatus" from sharedPref, picks the target Intent, calls startActivity and then finish. Nothing holds on to that Handler, so the callback can't be cancelled. If the user backs out, or the activity is destroyed for some other reason during the delay, the runnable still runs. It then launches a screen the user already left, and the activity and its views stay alive until it does.

I'll keep the Handler in a final field so the same instance both posts and cancels. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. That clears everything this handler has queued, which is just the one navigation runnable. I'm keeping the current no-argument Handler construction and not changing the looper. A test should destroy the activity before the delay expires and check that no activity is started. A second test should check that the normal path still navigates after the delay.